Our account test classes (login, bind phone, coupons and others) all drive the app through screen helpers that sit in the account package's AccountSteps class: tapping views, typing into fields, finding nested widgets, waiting on conditions, confirming dialogs and handing activity results back. Tests outside the account flow need the same interactions, and taps and typing are done with raw performClick and setText calls spread across every test. I want one shared set of screen-interaction helpers for the whole app test suite, with AccountSteps keeping only account-specific journeys and every test routing taps and input the same way.

Right now this login test mixes styles. It calls performClick directly on llHeaderLogin, on privacy_sure_btn, on the agreement CheckBox and on the register button. It types the phone number and the deliberately wrong SMS code with setText on an EditText that it finds through AccountSteps.first. After a successful login it uses AccountSteps.deliverResult to pass the login screen's result back to the main activity. Those generic helpers live in an account-specific class, so any test that wants them has to reach into that package.

I am adding a ScreenSteps class at the app test package level. It will hold tap, typeInto, first, until, shownText, confirmDialog and deliverResult. AccountSteps will shrink to openUserCentre, openSettings and loginThroughGate, which will call ScreenSteps too, plus the findTagged and first lookups they use. I could leave the helpers where they are and only add tap and typeInto. But coupon tests and bind-phone tests already call until, findText and confirmDialog through AccountSteps, and that coupling only gets worse as more flows are covered. A single home, with every tap going through one method, means that if we later change how a tap is simulated, such as checking that the view is clickable or idling the looper, every test picks it up.

In this file the change is mechanical. Each performClick becomes ScreenSteps.tap. Each setText on a found EditText becomes ScreenSteps.typeInto around ScreenSteps.first. deliverResult moves to ScreenSteps. The existing AppHost.idle pauses, the privacy-agreement branch, the 30000 ms waits and the wrong-code logic ("111111" if the real code is "000000", otherwise "000000") stay as they are. typeInto must accept a plain View, because other tests now pass findViewById results without casting. It probably has to be at least as strong as setText so that VerifyActivity's input listener still submits the code. Otherwise the wrong-code test would pass for the wrong reason.

Other files need the same treatment: AccountSteps drops its imports of shadowOf, ViewGroup and TextView along with the moved helpers, and CouponJobTest and BindPhoneJobTest switch over. The tests should still pin down the same things. A valid code logs in and returns RESULT_CODE_LOGIN, and the login activity finishes. A wrong code leaves LoginHelper.isLogin() false.